The sidebar adapter's bottom-padding calculation reaches the app context through an accessor the rest of the project is dropping in favour of MyApplication.getInstance(), so it no longer fits the build. The padding should still be calculated exactly as before. The method's comment also names an unclear M().

getBottomPadding works out where the row at the given position ends. It multiplies position + 1 by drawer_item_height, which ResourceUtils.getDimension reads through MyApplication.getAppContext(). It then subtracts that from the height of the RecyclerView's parent, but only when getRecyclerView() and its parent are non-null. Other classes in this same effort, such as SubmissionViewHolder and SubmitActivity, are moving to MyApplication.getInstance(). getAppContext() is probably on its way out, so this call site has to follow. The doc comment refers to an unclear M() where it means getRecyclerView(), so I'll correct that wording too.

I could take the context from getRecyclerView().getContext(), since it is already known to be non-null inside that branch. Using the shared application accessor keeps this in line with the other call sites, and any Context resolves the dimension the same way. Nothing else in the arithmetic changes. A test should check the documented example: with 48 px rows, position 4 ends at 240, so a 1000 px parent gives 760. It should also check that the method returns 0 when the RecyclerView or its parent is null, or when the rows already reach the parent's height.